The flow and collection helpers used across the app are split between two holders. Older screens such as the form item adapter still call helpers like loadImage, listOf and throwIndexOverflow through app.appointment.model.Extensions. Newer code calls the same kind of helpers through FlowUtils. Having two names for one set of utilities makes the code harder to follow and keeps the older custom flow wrappers in use. I want every caller to use a single helper entry point, with behaviour left exactly as it is.

Today FormItemAdapter imports app.appointment.model.Extensions and calls it three ways. It loads the attachment preview with loadImage. It builds the three answer radio buttons and their matching separators with listOf, where the separator list starts with a null slot. It calls throwIndexOverflow in the branch for a negative index. Other files already import app.appointment.model.FlowUtils for listOf, onEach and launchIn, and they are moving off the app.flow2 wrapper types onto the kotlinx Flow and MutableStateFlow interfaces. This adapter is one of the last callers still going through Extensions.

I plan to change the import and all three call sites to FlowUtils. I will not add local shims and I will not inline the helpers, so the adapter ends up on the same entry point as SuspectDataFragment and BookAppointmentFragment. I still need to confirm that FlowUtils has loadImage and throwIndexOverflow with the same signatures. I also need to check that its listOf keeps element order and accepts a null element, because the separators list depends on index 0 being null so it lines up with answerButtons. The `throw null` after throwIndexOverflow stays, since it makes the branch end there even if throwIndexOverflow were to return.

I also need to find any other references to Extensions in the project and move them over before the old holder goes away. A test should check that a three-answer question maps each answer to the correct radio button. It should also check that the first answer gets no separator, and that an attachment with a preview still loads into previewImageView.